The price-colouring code keeps each coin's last price in a static in-memory cache keyed by show name. It reaches that cache through a utility class, h_2, whose name and single-letter methods a and d say nothing about what they do. Call sites should use the descriptively named memory-cache helper, so the read-then-write of the previous price is clear at a glance. Colouring must not change.

In the recommended-strategy list fragment, updating the pair price reads the previously stored BigDecimal with h_2.a(showName). It colours the price text up or down only when that value is non-null and positive and the ticker's close is present. It then stores the new close with h_2.d. Nothing in the name h_2 or in a and d tells a reader that this is a get and a put on a static in-memory cache. I plan to switch the import to CacheMemoryStaticUtils and call get and put instead. I am assuming those calls behave the same as the current pair: same keys, same values, same lifetime. That assumption still needs checking before I rely on it.

The other call sites with the same pattern are OneKeyAddPositionFragment, both CareChoiceAdapters, both SelfSelectChildAdapters and FloatingViewPage. They need the same swap so every reader and writer shares one cache, and I still need to search for any others. Order matters: the get must come before the put, or the comparison would see the new price. A test should check that the first tick gives no colour change and that a later rise or fall picks the matching colour.